On the contact alerts screen, toggling a subscription leaves the toggle in its new state even when the subscribe call fails, whether it errors or the server rejects it. The UI then shows a subscription state the server never applied. The toggle should only stick on confirmed success, should revert otherwise, and the user should be told something went wrong.

Right now the method calls `apiClient.instance().subscribe(...).execute()`, takes the body as `operationResult`, and then calls `contactSubscriptionAdapter.subscriptionChanged(categoryId, subscribed)` without checking anything. So an HTTP error, a null body, or a result where `isSuccess()` is false still gets the adapter's state updated. An exception only prints a stack trace, and the user sees nothing. The `finally` block hides the progress indicator and toasts the server message when the result is non-null and unsuccessful. Nothing restores the row the user just flipped.

I'll call `subscriptionChanged` only when `response.isSuccessful()`, the body is non-null, and `isSuccess()` is true. In the catch I'll show the generic `something_went_wrong_try_again` toast. In `finally`, whenever the result is null or unsuccessful, I'll post `notifyDataSetChanged` through `mainActivity.runOnUiThread`, because this probably runs off the main thread. That rebinds the rows from the adapter's unchanged state, so the switch snaps back. I prefer that to computing an inverse update by hand.

One case to watch: an HTTP error with a null body reverts silently, since neither toast fires. A test should mock a failing response, a false result and a thrown exception. In each, `subscriptionChanged` must not be called and the adapter must be refreshed. On success the opposite should hold.